The account client's login calls get back a JSON answer from the account server. Today nothing reads that answer into the LoginResult that describes it, so each caller has to parse the user id, token and server time by hand. The answer should come back as a LoginResult directly, so logins can use it right away.

LoginResult is already a Jackson-ready holder. It is marked JsonIgnoreProperties(ignoreUnknown = true), with JsonProperty on its fields and getters such as getServerTime. The REST layer around ClientResource can probably take an IJsonConverter to turn a response body into an object. The login code now growing in UCManager needs exactly that for its login requests. I'll nest a small static converter class inside LoginResult. It implements IJsonConverter, and its convert(String) hands the JSON to Json2Std.getObectMapper().readValue(json, LoginResult.class). The oddly spelled getter is how that helper is named, so I call it as is.

Putting the converter next to the type it builds keeps the mapping in one place, and it reuses the shared mapper instead of configuring a new one. Unknown fields are already ignored. Malformed JSON throws, and convert declares Exception, so the caller decides how that surfaces, probably as an AccountException. A test should feed a sample answer with extra fields and check that the id, token and server time come through.